The flagship repositories still import LargeListingCard from the old flagship folder-entries package. The card type now lives with the shared listing models, so these imports need to point there. Until they do, the repository layer depends on a stale location and may not compile.

This repository file imports LargeListingCard from com.galvedex.android.streeteasy.flagship.models.folder.entries. Its siblings import PartialListing, Contact and other listing types from com.galvedex.android.streeteasy.models.ListingModels. The card type is being consolidated there, so the old import should be switched to com.galvedex.android.streeteasy.models.ListingModels.LargeListingCard. The other repositories that use the card need the same one-line change. Leaving a typealias or duplicate at the old path would keep two homes for one model, so I'd rather move every caller. A new ListingStatusData enum appears under flagship.models.listing, probably for card status display. I still need to check whether this file touches status fields.

Nothing in this file's logic should change. Only the type's package moves, not its shape. I should still check that the fields the repository reads on LargeListingCard keep the same names and types in the new location. I should also grep for any remaining references to the folder.entries path. A compile of the flagship module, plus the existing repository tests that map GraphQL results into cards, should confirm that the mapping still produces the same cards.